The deployer metadata classes all expose their parsed lists through a getter named getVect, which says nothing about what the list holds: MBean definitions in one class, connection channels in others. Callers have to read the implementation to know what they get back. The getters and fields should be named after their contents so deployment code reads plainly. Behaviour must not change.

Today TwMBeanMetaData parses each mbean child of a deployer root into an MBeantw and appends it to a Vector field called vect. It exposes that field through getVect, which returns the live list, not a copy. I want the field and getter named for MBeans (mbeans, getMbeans). The loop already uses a local Iterator called mbeans, so if I only rename the field, the iterator hides it and mbeans.add would not compile, since Iterator has no add method. The iterator therefore becomes mbeanElements. I keep the Vector type and the live-list contract, and leave the parsing and the "deployer" root check alone, so this stays a pure rename.

Doing the same to TwWebMetaData and MelneTixAppInfo, where the Vector holds ConnChnl entries, means renaming TwWebMetaData's vect to connchnls and the accessors to getConnchnls/setConnchnls. Javadoc and comments that mention vect or getVect need the new names too. Every caller has to follow: EarServiceManager, WarDeployer, LocalDirInstaller and J2eeDeployer. I should search for any remaining getVect or setVect. A test should check that getMbeans returns the MBeans in document order, and that a caller's change to the returned list shows up on the object.